The ad request class is named `AdRequest2`, and that suffix carries no meaning. Every loader signature, factory method and import repeats it, which makes the API confusing for anyone calling it. Rename the request type to the plain `AdRequest` across the loading code, with no change to behaviour.

`AdLoader` overrides `loadFullScreenAd` and `loadNativeAd` from `BaseAdLoader`, and both take an `AdRequest2`. They build a `FullScreenAd` or `NativeAd` on the caller's thread using `request.getPlacementId()`, then hand the load to `AdExecutor`. `BaseAdLoader.createRequest` and `AdRequestFactory.create` also return `AdRequest2`. The "2" suggests a second version alongside some other request class, but the type itself is just a placement id plus an ad unit id. A clean rename is simpler than keeping a deprecated alias subclass, which would leave two names for one concept.

Renaming the class in the `request` package forces matching updates to the abstract signatures in `BaseAdLoader`, to the `AdLoader` overrides, to the factory and to every import. Other callers probably reference `AdRequest2` as well, so I need to search the project for leftover uses. I also need to check that no other class already named `AdRequest` would clash. There is no logic change, so a compile plus the existing loader tests should be enough. At most, a test could check that `createRequest` still returns the correct placement and ad unit ids.